The error-handling code in the number verification screen, and the same code in the OTP screen, uses confusing local names such as "ret" for the server error object and the misspelled "decs" for its description. These names make the code harder to read and maintain. Rename them so the names say what each value holds. Behaviour must not change.

In NumberVerify's error branch, the parsed error body is already held in responseErr. From it the code takes the status, an Error stored as ret, and a code and a description stored as decs. When the status equals "NOK", it logs code plus decs and shows a Toast with the same text. "ret" says nothing about what the object is, and "decs" is a typo for desc. VerifyOtp has the same block twice, and there the error body is even called responseOk, which is the opposite of what it is. I'll rename ret to error, decs to desc, and in VerifyOtp responseOk to responseErr, so all three blocks read the same way.

This is a pure rename. The null check, the "NOK" comparison, and the concatenation with no separator all stay as they are. So there is no new edge case, and I'm not extracting a shared helper in this pass. One thing needs a look: naming a local "error" next to the Error type should compile fine, but I'll check that nothing else in scope is already called error. A test only needs to confirm that a 400 "NOK" body still produces the same log and Toast text.